The layers sidebar fragment is called WelviLixFragment, a name that says nothing about what it is. Every class that works with it inherits the confusion. The click listener for the sidebar's close and add-layer buttons stores the fragment in a field of that name and picks its button through a field called `$id`. Anyone reading the code has to trace through it to learn that this is the layer-tree sidebar and that the integer picks which button was pressed. The fragment, its fields and its parameters should carry descriptive names. Behaviour must not change.

LayerMenuClickListener holds two fields, `$id` and `welviLixFragment`. In onClick, case 0 asks the fragment for its listener. If that is non-null, it casts it to MainActivity and calls closeSidebarFragment(true). Any other value reads the fragment's binding. If the binding is non-null, it builds a PopupMenu anchored on btnAddOption, chooses a menu based on the open project's lock state, and wires item clicks to onAddLayerMenuItem. The default branch also copies the fragment into a local `welviLixFragment2`, which adds nothing.

The problem is purely one of naming. WelviLixFragment is the fragment MainActivity opens for nav_layers and action_layers, so LayersSidebarFragment describes it. The integer is a selector between two buttons, so `kind` reads better than `$id`. While I'm in the file, I'll drop the redundant local and call `this.layersSidebar` directly for getBinding, requireContext and the onAddLayerMenuItem method reference. A method reference captures its receiver when it is evaluated, and the field is final, so this binds the same object as before. The class comment mentions `$id`, so it has to change too.

A rename like this touches every place that names the type. I also need to update ActivityViewModelLambda, LayerEventHandler, LayerVisibilityListener, LayerListAdapter.changeListener, the nav_layers entry point in MainActivity and the action_layers one in MainActivityResultHandler, the cast in ListItemClickListener, MapSyncAction, FeatureBinding.applyStyle, LayerActionListener's reorderLayers and deleteLayer, the branch and comment in MultiActionClickListener, and the ExternalLayersTest helper. There are probably also layout or manifest references, or other reflective lookups, that still need a check. The imports stay in the app.welvilix package, so only the class name moves, not the package.

Nothing should change at runtime, so the existing instrumented tests are the check. ExternalLayersTest opens the sidebar and clicks row buttons, and it should pass unchanged once its parameter type is updated. A quick manual check is also worthwhile. The close button should still close the sidebar. The add button should still show the add-layer popup, whose menu depends on whether the project is locked.